The exporter and the classes around it carry conversions and calls that do nothing. Count values that are already strings get turned into strings again, an int column counter goes through a string and back to set the heading column count, and the operating system name is looked up and then thrown away. The database helpers build an exception in a local variable only to throw it on the next line, and the wrapper's entry point boxes a task id it only needs as a primitive. These should be tidied so the code is easier to read. Exports and counts must come out exactly the same.

The tally helpers for postcode, state, country, BSP key and PSI all follow one pattern. They find the key's index in the matching vector, read the count at that index from vCount, parse it with Long.parseLong, add one and write it back with String.valueOf. As the comment says, "41" becomes "42". Each read calls toString() on whatever vCount.elementAt returns. The values are always written as strings, and the calls only compile without it if vCount is typed to hold String, which is probably so. That makes the toString() a no-op and it can go.

The only thing toString() could change here is a null element. Today that throws a NullPointerException. Without it, Long.parseLong(null) throws a NumberFormatException. That branch only runs when indexOf is not -1, and every value this code writes comes from String.valueOf, so a null there would mean vCount and the key vector had got out of step. The else branches that seed new entries need a quick look to confirm they always put a non-null string into vCount. I am not adding guards, because the goal is no change in behaviour.

In the file-moving section there is a bare System.getProperty("os.name") whose result is discarded. The target path is built from the returnMail.folder property, with its default share path, plus the formatted local filename and ".txt". It does not use the OS name, so dropping the lookup leaves the target and the REPLACE_EXISTING copy as they are.

Each sheet builder writes the heading cells by calling row.createCell(colPosition++) for every tab-separated token. It then sets colMax with Integer.parseInt(String.valueOf(colPosition)) and resets colPosition to 0. Turning an int into a decimal string and parsing it back always gives the same value, so a plain colMax = colPosition is the same thing. This only compiles if colPosition fits in colMax without narrowing, which the compiler will tell me. I could pull the repeated heading loop into a shared helper, since it appears in several builders, but that is a bigger refactor with its own risk. I am keeping to one-line simplifications so each site can be checked by eye.

The same kind of tidy-up fits the neighbouring classes. In Database, checkStringParameter and checkStringParameter2 build an Exception in a local variable and throw it on the next line, so they can throw new Exception(message) directly. The checks stay as they are: null or empty in the first, only null in the second. In ManifestExporterWrapper.main the task id goes from Integer.parseInt into a boxed Integer. Declaring it as int is enough, as long as the constructor accepts an int, which autoboxing or a matching signature should handle. It still fails the same way on a missing or non-numeric argument.

Since nothing should change in behaviour, tests should pin down the results rather than the refactor. Tallying the same postcode, state, country, BSP key or PSI twice should move its count from "1" to "2", and a seeded "41" should become "42". After the heading row, colMax should equal the number of heading tokens. The output path should still resolve from returnMail.folder or its default. The Database checks should still reject null, and for the first check an empty string too, with the given message.